Several Robolectric test classes each carry their own private `idle()` helper. The copies differ in how many times they sleep and advance the main looper, and in by how much. I want one shared way to let the app settle, so that each test states its waiting plainly and the copies stop drifting apart.

Right now `EntryTrackingTest` sleeps 200 ms and then calls `StartApp.idle(300)`. `KeepTabTest` and `KeepNotifyTest` repeat five rounds of sleeping 200 ms and idling the main looper for 500 ms. `ApplyToJobTest` has its own version too, which is why it imports `shadowOf`, `Looper` and `Duration`. The real differences between the copies are only the number of rounds and the idle length. So a single `StartApp.idle(rounds, millis)` covers all of them: each round probably sleeps and then advances the main looper by `millis`. `EntryTrackingTest` and `ApplyToJobTest` would call `idle(1, 300)`. The keep tests would call `idle(5, 500)`, which reproduces their current timing.

I prefer passing the numbers over keeping several named variants. That way each call site shows how long it waits. Once the private helpers go, their now-unused imports go too, and each test gets a static import of `StartApp.idle`. I still need to check whether other callers use the one-argument `StartApp.idle`. The existing tests, with their polling loops and assertions unchanged, should keep passing with the same timing as before.